In FetchContentJSONParser, the local variable that holds each category's "id" is called issueID, yet it names a category, not an issue. This misleads readers, especially next to the real Issue objects built in the same loop. The name should say what the value really is.

The parser walks the provided JSON array. For each category object it reads the "id" string and stores it in issueID. It then uses that value twice: to look up the MenuEntry through getMenuEntryByAction, and to pass to setAssociatedRubriqueId on every Issue built from the category's "contents". So the value is a category (rubrique) identifier the whole way through. Calling it issueID invites confusion with the Issue instances made a few lines below, which fill their own ids from issueEntry.

The fix is only a rename to categoryId, which matches categoryEntry and the loop's meaning. I considered rubriqueId to mirror the setter, but categoryId fits the surrounding English names better. The variable is local, so nothing outside this method has to change. Behaviour stays the same: the same string reaches both calls. No new test is needed beyond the existing parsing checks, though one could confirm that issues carry their category's id as the associated rubrique id.